ChannelStore exposes two names for each operation. openChannelIfNeed and addListener do the same thing, closeChannel and removeListener do the same thing, and sendData and send do the same thing. ConnectionStore also has both createUdpKey and createKey. Callers mix these names freely, so anyone reading the code has to work out that they are aliases. I want one name per operation, used the same way everywhere, with the redundant aliases gone.

Right now the ChannelStore base class has openChannelIfNeed and addListener, and both just call attach. send just forwards to sendData. removeListener forwards to closeChannel, and closeChannel does the real work: the listener gets onDisconnect if it was connected, and the last listener to leave closes the channel. The names openChannelIfNeed and closeChannel are misleading. A caller doesn't open or close a channel directly; it registers or unregisters a listener, and the store decides whether the channel lives. So I'm keeping addListener and removeListener, and closeChannel's body moves under removeListener. For sending I'm keeping send over sendData. I'm also dropping createUdpKey in favour of createKey, since it only forwarded with the same three arguments.

The behaviour stays identical; only the names change. Every call site has to move over: this manager's attach and detach paths for SerialPort, UDP and TCP, the same paths in PipelineManager including UsbSerialPortChannel, the writeData methods in the UDP, TCP and serial pipelines, and RemoteLinkManager's airlinkSkyLink key. Other callers probably exist too, and a project-wide compile will catch any I miss. No new test is really needed, but the existing ones should still show that the last listener removed closes the channel and that a connected listener gets onDisconnect.